In the insurance edit screen, the helper that fills the form from the passed insurance entry is called checkPluginVersion, which says nothing about what it does and suggests a version check. Rename it so the name matches its behaviour and readers aren't misled.

In InsuranceEditActivity, the private method checkPluginVersion only fills the form when insurance is non-null. It sets productNameEdit's text to insurance.name and dateView to the expiration formatted as yyyy-MM-dd, and its Javadoc says it also moves the picker's starting date to the expiration. It has nothing to do with plugin versions. It is called from two branches of the status handling: one that disables the product name and clears the date view's drawables, and the Opearte.MODIFY branch. Sibling activities that extend BaseAdminPluginActivity reuse the same misleading name for unrelated work, so I'll give each one a name that describes its job. Here that name is fillForm.

This is a pure rename. Both call sites and the declaration change together. The body, the null check on insurance and the existing Javadoc stay as they are, so there's no behaviour change to test. I still need to confirm that BaseAdminPluginActivity doesn't declare a checkPluginVersion that this private method was meant to shadow, and that nothing reaches it reflectively. A compile is enough to prove the call sites match.